Several test classes each define their own private helpers for reading an activity's RecyclerView rows, a TextView's text, or the visible weight labels. These copies are nearly identical and can drift apart. They should live once in the shared test helper, and every test should use that one version.

In SettingsTest there is a private Activity.list(id) that finds the RecyclerView and returns its rows() from AppRun. OperateTest has the same list helper, plus private text and shown helpers. OtaTest has its own Activity.text, and WeighTest has its own label-joining logic. Because of this, a fix to how rows are laid out or how a fraction is joined would have to be made in several places. I am moving list, an Activity.text and a View-based shown into AppRun next to rows and View.text. I am making shown take a View rather than an Activity, so WeighTest can call it on a row and OperateTest can call it on window.decorView.

For SettingsTest, the work is simple. I delete the private list, import AppRun.list in place of AppRun.rows, and drop the RecyclerView import, since nothing else in the file seems to use it. Callers in the file keep the same name and signature. The shared list has the same body as the old one, so behaviour should stay the same, and the existing settings tests should keep passing unchanged.